The fans tip screen shows the wrong view. When the tip should be shown, the tip layout is hidden and the fans list appears, and the reverse happens when there is no tip. I want the tip to appear exactly when `showTip` is true, with the list hidden then.

When the dirty flags match `0x3L`, the binding's execute step computes two values from `showTip`. `showTipVisllTipAndShowTipVisrvFans` is VISIBLE when `showTip` is true and GONE otherwise. `rvFansShowTipRvFansVisLlTip` is the opposite. The bug is in the assignment: `llTip` gets the second value and `rvFans` gets the first. So with `showTip` true the tip is GONE and the list is VISIBLE, which inverts the intent. The comment above the block describes that inverted behaviour, so it needs correcting too.

I could flip the two ternaries instead. But the variable names are already computed the way the flag implies, even if those names are unclear. Swapping which value each view receives is the smaller fix and leaves those computations untouched. In both states exactly one of the two views is visible. A test should bind `showTip` true and check that `llTip` is VISIBLE and `rvFans` is GONE, then bind false and check the reverse.